Several test service methods in ProductConfigurationServicesTest leave a session transaction open when they fail. In load(), a missing negotiation order action, a null rule tree node, or an exception all return a failure result and leave the transaction running. In testOffersAndProductCreation, a save that reports an error is ignored and still committed, and an exception thrown after the transaction opens leaves it open. Separately, the cache-inspection method crashes with an index error when no offers or sub-relations are cached. Failures should roll back cleanly and report a clear message, and an empty cache should return a clear message instead of crashing.

In load(), the transaction starts before the negotiation order action is looked up. The comment says only the success path ends it, with commit. So the early return for a null orderAction, the return for a null ruleTreeNode, and the catch block all return result.fail while the transaction is still open. Whatever the next call on that session does then runs inside a transaction nobody owns. The fix is to roll back on each of those three paths with IlSession.endTransaction(false) just before returning. I could restructure around a finally block, but the success path commits and the failure paths roll back, so the finally would need a flag anyway. An explicit rollback at each exit keeps the method close to its current shape.

testOffersAndProductCreation opens its transaction late. The comment says it is opened just for the save, after the trees are built. An exception from the tree-building code happens before any transaction exists, so the catch must not blindly end one. I'll track an inTransaction boolean, set it right after startTransaction, and roll back in the catch only when it is true. The call to checkSave also throws away its return value. I'll compare it against ErrorCode.successCN, and on mismatch roll back and return a failure message rather than committing a partial save. In that branch I clear the flag before ending the transaction. Nothing after it should throw, but clearing the flag first keeps the catch from ending the transaction a second time.

The cache-inspection method decrements numOfOffers to get the index of the last cached offer. With no offers the index becomes -1 and offersList.get throws. Likewise relations.get(0) throws when getRelevantSubRelations returns an empty list. Both cases should return the result with a MESSAGE entry, "No offer or product found in the cache", rather than an exception. I'm assuming getRelevantSubRelations never returns null. That is worth a look, but the existing code already calls get on it directly.

Edge cases worth thinking through are an exception thrown inside checkSave itself, which the flag handles, and an exception in load() from the setItemVal path. The comment says that path already lands in the catch, which now rolls back.

Tests should pin down the following. After each failure path in load() and in testOffersAndProductCreation, no transaction is left open on the session. A non-success checkSave result yields a failed result and no commit. An exception raised before the transaction starts does not call endTransaction. The cache method returns the MESSAGE entry for both an empty offer list and an offer with no sub-relations.